The web view screen no longer builds against the project's updated shared code. Its base activity lifecycle hook, the media picker entry points and options, the background-thread helper and the QR-scan result key have been renamed elsewhere. Bring this screen in line so the app compiles again and uploading media and scanning QR codes from web pages keep working.

This activity overrides `initLoad()` from `BaseActivity`, starts the picker with `MediaPicker.from(getActivity())` and `.captureStrategy(...)`, converts picked URIs inside `DeviceUtils2.runOnWorkThread`, and reads the scan result with `data.getStringExtra(com.king.zxing.a_2.c)`. That last key has an unclear name. The shared pieces now use `loadData()`, `MediaPicker.fromActivity`, `captureConfig`, `runInBackground`, and `CameraScan.SCAN_RESULT`. Sibling screens are moving the same way, for example `obtainResult` and `runOnMainThread` in the identity-auth screen. So the fix here is to follow those names rather than add shims or aliases. The `loadData()` override stays empty, just as `initLoad()` was. The scan callback still passes the string straight to `jsToAndroidModule.qrCodeScanSuccessCallback`.

One behaviour point needs a look. The new picker sends an `ACTION_GET_CONTENT` intent. `capture`, `captureConfig`, `spanCount`, `thumbnailScale`, `countable` and `showSingleMediaType` simply return the builder. So when `from` is "camera" the user now gets the system chooser, not the camera. I'll flag that rather than hide it. `maxSelectable` still matters, because multiple selection is allowed only when it is greater than 1.

Tests should check three things. The screen must compile. A scan result stored under `CameraScan.SCAN_RESULT` must reach the JS callback. The picker intent must allow multiple selection only when `maxCount` is above 1.